Our DAO and web tests are labelled with short codes such as D1, D2, D3, S3, S5, W1, W2, W6 and W7, and the same codes are used in the test data keys. For example, the RowCountCallbackHandler test seeds rows keyed 'D3_A' and 'D3_B'. Nobody reading the tests can tell what these codes mean. They should go. Javadoc should describe the behaviour under test in plain words, and test data keys should carry readable prefixes that say what they are for, so the suite makes sense without outside context. The test behaviour itself should stay exactly as it is.

Right now RowCountCallbackHandlerTest opens its javadoc with "D3:". It seeds two BASE_PARAMETER_TYPE_DEF rows with codes D3_A and D3_B. Its SQL constant filters on BPTD_CODE like 'D3_%'. It checks that the bean handler maps the first row's parameterTypeCode and the second row's name. It checks that the list handler, with setPreAddData("x"), yields [x, D3_A, first] and [x, D3_B, second]. The D3 label has no meaning inside the code. The same style of code appears in GenericBaseDAOTest (D1, D2, S3), BaseParameterTypeDefDAOTest (S5), TagsTest (W6, W7) and IdentityWebTest (W1, W2). It is noise that only makes sense against some outside numbering.

My plan is a rename only. I drop the code prefix from the javadocs and keep the sentence after it; in GenericBaseDAOTest, whose javadoc is nothing but codes, I name the generic DAO and DAO support instead. I swap the data key prefix for a word that hints at the test: ROW_ here, DAO_ and SQL_ in GenericBaseDAOTest, VER_ for the version test, and webLogon and nobodyWeb in IdentityWebTest. For the expected user name I use WEBLOGON, since that test expects the upper-cased logon. I could have just stripped the prefixes to plain A and B. But the tests share one H2 schema, and a distinct prefix per test keeps each LIKE filter from matching rows that another test seeds. A short meaningful prefix keeps that isolation.

Every place that names a key has to move together, or the test breaks quietly. Here that is the LIKE pattern in SQL, both inserts, the parameterTypeCode assertion, and the expected lists. The LIKE pattern 'ROW_%' treats the underscore as a wildcard, just as 'D3_%' did. It still matches only the rows this test inserts, unless other data also starts with ROW plus some character. That still needs a look against the seed data in test-dao-context.xml. The order by BPTD_CODE still puts ROW_A before ROW_B, so the index-based checks hold. In the other files I also take out imports that are already unused there, LinkedHashMap in GenericBaseDAOTest and Arrays in TagsTest, so the build stays warning-free.

No new test is needed. The existing assertions pin everything down: two rows, the first mapped to a CompositeParameter with code ROW_A, the second named "second", and the list form with the pre-added "x". They should pass unchanged in meaning after the rename.